The brand street list can show the wrong data when requests overlap. For example, a pull-to-refresh may start while a load-more is still pending. Each response is handled using the current `refresh` flag, so a late answer to an older request can be applied as if it were the newer one, or it can overwrite the newer one's results. Only the most recent request's response should update the list or show an error.

Right now the callback in `BrandStreetListPresenter` reads `refresh` when a response arrives, not when the request is sent. The field's own comment says so. If a load-more is in flight and the user refreshes, `refresh` flips to true. The earlier load-more response then goes down the refresh path in `onFailure` and `onSuccess`: it can call `mvpView.loadError()` or replace the list with page-N data. It can also land after the refresh response and clobber it.

I could capture `refresh` per request. That would still let two answers race into the view. I'd rather tag each request with an incrementing counter, `latestRequest`, held in a final local `requestId`. Both callbacks then return early when a newer request has been issued. This drops superseded responses entirely, which matches the intent: the newest request wins. The counter is touched only from the request path and the callbacks, probably all on the main thread, which I should confirm. I'll update the field comment to describe the new behaviour. A test should start two requests, complete the first after the second, and assert the view sees only the second's result or error.